Event listeners across the app implement several different `EventCallback` types, and their `onEvent` extras parameters disagree. Some are abstract classes and some are interfaces. Any listener should be able to subscribe to any bus, such as the room or chat-list bus, through one callback contract, so the wedding-ready screen keeps reacting to invitation events.

`WeddingReadyActivity` builds its `eventListener` by subclassing `callback.EventCallback<RoomEventType>` with a constructor call. Its `onEvent` takes `MutableMap<String, Any>?` and reacts to `INVITATION_CREATE_SUCCESS` by re-querying the unfinished wedding. Other screens import look-alikes from `observer`, `eventbus`, `events`, `ye`, `listener` and `app.event`, each with a different map type. Because of that, the buses cannot share one registration path. I am moving every listener onto a single Java interface in `app.bus`, with `Map<String, Object>` extras. I chose an interface over an abstract base so existing object expressions only drop the `()`.

Because the interface is declared in Java, the map is a platform type. The existing `MutableMap<String, Any>?` override here probably still compiles, but I should confirm it. Where this class registers and unregisters against `RoomEventBus`, the calls likely need the same switch from `bindManager` to the direct `register`/`unregister` calls that other screens get, so I still need to look.

A test should pin down that:
- posting `INVITATION_CREATE_SUCCESS` reaches this listener once,
- a listener registered twice is notified only once,
- listeners are called in registration order.